The provider rating screen's layout uses a rating-percentage variable, but the binding base class does not declare it. Anything that wants to set the rating percentages on the binding has no way to do so. Calling code needs to be able to pass a RatingPercentage value to the screen.

FragmentProviderRatingBinding currently holds the collapsing toolbar and the all, normal and bad tab bindings. Its only variable setter is setViewModel for ProviderRatingViewModel. The layout probably references a ratingPercentage variable, so the binding is missing both the backing field and the setter. I add a protected @Bindable field mRatingPercentage of type com.module.entities.rate.RatingPercentage, following the m-prefixed field convention. I also add an abstract setRatingPercentage, and import androidx.databinding.Bindable. The same gap appears in several other binding base classes, and those get the same treatment, except that ItemSelectSearchOrganizeBinding gets a getItem getter instead of a setter.

FragmentProviderRatingBindingImpl has to implement the setter. For now it only stores the value in mRatingPercentage. Unlike setViewModel, which the comment says schedules a rebind, this setter triggers no rebind, and the fully qualified type is kept as written. I still need to check whether anything in the Impl reads mRatingPercentage during executeBindings. A test should confirm that the Impl compiles against the abstract class and that setRatingPercentage stores the given value, null included.